The FnO list adapter still reads watchlist entries through explicit getter calls such as getSymbolname(), getHigh() and getExchange(), while its own low reads are property access. That mixed style no longer fits the current WatchListData model. The adapter should read these values consistently so it builds, with every row showing the same data as before.

In bindData the adapter fills the heading, sub-heading, LTP and exchange views from items[position] using getSymbolname(), getTradSym(), getHigh() and getExchange(). The change calculation does the same: it reads h through getHigh(), while fnoClose and h2 already read .low as a property. My guess is that WatchListData now exposes its fields as Kotlin properties. From Kotlin code, those are reached by property syntax, not by calling a named getter, so the get-style calls are probably what breaks here.

I could add explicit getSymbolname()-style functions to the model, much like the getter form AppConfig gives the encryption key. On a Kotlin property, though, such a function would likely clash with the accessor the compiler already generates. Switching the adapter to symbolname, tradSym, high and exchange is the smaller fix. Nullability does not change: h and h2 stay String?, and the existing non-null, not-"null", non-empty checks still cover them. Other callers of these getters still need a look. A test should bind one item and check that each view shows the right field and that high 110 with low 100 gives "+10.00 ( +10.00% )".